Two JavaScript-facing entry points on XecureSmart break when a web page passes bad input. If the enveloped data given for decryption, or the server certificate given to openSession, is not valid Base64, the call throws instead of returning the usual error string. If openSession gets valid Base64 that is not a certificate at all, it still opens the verification-error window, with empty certificate details. Pages should instead get back the normal error-prefixed string with a useful message, and the error window should appear only for a real certificate that fails verification.

Right now the decryption entry point decodes aEnvelopedData with Base64.decode inline, as an argument to CertMgr.getInstance().decryptData. Base64.decode throws IllegalArgumentException on malformed input. That exception escapes a @JavascriptInterface method rather than following the method's own convention, which is to return mError plus XCoreUtil.lastErrMsg() when aPlain is null. openSession has the same flaw: its first line decodes aServerCert, and nothing guards that call.

In the decryption path I want bad input to fall into the existing null-result branch. I'll start aPlain as null and wrap the decryptData call in a try. In the catch I'll record a Korean "not Base64 format" message with XCoreUtil.setError against CertMgr.mErrFile, so the existing return of mError plus lastErrMsg carries it. I could decode into a local variable first and return early. But then I'd need a second error-return path, and this way the method keeps one error exit. One side effect: the try also covers decryptData and getPassword. If either of those ever throws IllegalArgumentException, it gets the same Base64 message. I think that's acceptable, but I should check whether they can throw it.

openSession has no later null check to reuse, so I'll decode in its own try and return mError plus the exception's message straight away. The second problem is what happens when verifyCertificate returns something other than 0 or 1. The code builds the certificate description with new ICCardMgr().makeCertificateListFromByteArray and only then reads XCoreUtil.lastErrMsg(). That building step can probably set its own error, which would overwrite the verification message. So I'll read lastErrMsg first and build the description after it. If the description comes back empty, the bytes aren't a certificate. In that case I'll return mError plus the saved message and skip VerifyErrorWindow. A window with no certificate info would tell the user nothing.

The session list screen calls makeCertificateListFromByteArray on each session's mServerCert, parses the result, and takes get(0) with no empty check. It's worth confirming that openSession only records a session after this point. If so, returning early for non-certificate input keeps such bytes out of that screen. That file's own tidy-up, dropping the cached mSessionList field, doesn't need anything from here. The AlgorithmIdentifier import only moves into alphabetical order.

Tests should cover these cases:
- Decryption with non-Base64 input returns a string that starts with mError and carries the Base64 message, and doesn't throw.
- openSession with non-Base64 input returns mError plus the decoder's message, and no window opens.
- openSession with valid Base64 that isn't a certificate returns mError plus the verification error, and no window opens.
- A real certificate that fails verification still opens VerifyErrorWindow, with its details and the verifier's message rather than one from the description step.
- The success paths behave as before.